The filter panel's category pages now expose more general methods for highlighting a filter and for refreshing their filter list, replacing the older favourites-specific and position-based ones. The filter controller still calls the old names, so it needs to follow the page API again.

The controller touches the pager's page fragments in two places. When the selection is reset, it takes the fragment for the current page and passes -1 to clear the highlighted filter, then hides blendFilterCollection if it is visible. When a favourite is added or removed, it refreshes page 0 with favoriteFilters so the change shows right away. Both calls use fragment method names that the page fragment no longer offers, so the controller probably stops compiling until it is updated. The related text-controller call sites elsewhere are being moved to new names too.

I keep the behaviour the same and only change the names. The guards on currentItem and the null check stay. The -1 "clear" convention stays, and so does the choice of page 0 for favourites. I still need to confirm that the renamed fragment method treats -1 as "no selection", and that the general list refresh on page 0 works when the favourites list is empty. A test should check that resetting leaves no filter highlighted on the visible page, and that toggling a favourite updates page 0 at once.